The helpers that wrap future callbacks, functions and runnables live under a name that no longer fits where they belong. Every call site should use the consolidated `ActivityUtil` wrappers, so that one home owns this wrapping and the old entry point can go.

In the settings-save path of `SwitchedCallback`, the account lookup result is transformed, any `Exception` is caught into a fallback value through a wrapped `FallbackValueFunction(9)`, and then a wrapped `ChainedSaveFunction` runs the save. Both wrappers currently come from `RunnableWrapper.wrapFunction` and `RunnableWrapper.wrapAsyncFunction`. The chain itself is fine. The only need is that these wrapping helpers are moving to `ActivityUtil`, and this call site has to follow. So I swap only the owner class and keep the wrapped objects, the executors (direct executor for the catch, `executor` for the save), and the exception type exactly as they are.

A straight rename is the right move, not reworking the chain, because it keeps behaviour constant. I should still check that `ActivityUtil.wrapFunction` and `wrapAsyncFunction` carry the same contract as the old ones, and that no other file still references `RunnableWrapper`, since other files make the same swap. Tests should confirm that the fallback still fires when the account lookup fails and that the save still runs on `executor`.